In the download manager, `startPendingDownload` takes a parameter named `assetID`, but it is compared against the SDK UUID, not the editorial asset id. A doc comment has to warn callers about this. The name should state what is expected so callers don't pass the wrong identifier.

Right now `startPendingDownload(String assetID)` walks `downloads` and compares `download.getUuid()` with the argument. It starts the first match whose state is 1 or 420 by calling `startDownload` with that download's UUID and bitrate, then sets `shouldInvalidateViews`. So the value being matched is the UUID. The parameter name suggests an editorial asset id, and only the Javadoc corrects that. A caller reading just the signature could easily pass the wrong id, and then nothing would start and no error would be raised.

I'll rename the parameter to `uuid` and drop the comment, since the name now says what the comment said. The alternative is to keep the name and also accept an asset id by looking one up. That would change behaviour, while a rename changes none and doesn't affect callers, because Java call sites don't depend on parameter names. A test should confirm that matching by UUID in states 1 and 420 still starts the download and that other states are skipped.